Parsing an IotStatminute from truncated or malformed XML can loop forever, because the parser never sees a closing statminute tag. Rebuilding one from a Parcel can also crash with a null reference when parsing fails. Both paths should end cleanly and still return a usable object.

The provider's parse loop reads events with parser.next() until it hits an END_TAG whose name equals ELEMENT_NAME. If the document ends first, the loop never sets done. XmlPullParser keeps returning END_DOCUMENT, so the loop spins without end. I'll treat END_DOCUMENT as a stop condition too. Whatever "n" children were collected are returned, rather than throwing. A thrown error would land in the Parcel path's catch anyway and lose the partial result.

In the Parcel creator, the parse runs inside a try/catch that only prints the stack trace. If parsing throws, minute probably stays null, and minute.setXml(xml) then fails. I'll fall back to an empty IotStatminute so the stored xml is still kept for writeToParcel. Tests should cover three cases: a document cut off before the closing tag, which must return with the children read so far; a well-formed one, which must be unchanged; and a Parcel holding unparsable xml, which must give a non-null object with the xml preserved.